The equalizer tuner fragment, and other fragments in the app such as the folder list, carry small bits of redundant code. They cast every findViewById result to the field's own view type, and in places they assign to a throwaway local only to return it or pass it straight on. Newer Android toolchains flag these casts as redundant, and the noise makes the fragments harder to read. I want this cleanup done across the fragments with no change in behaviour: the same views get bound, and the same album art or default image is shown.

In EquilizerTunerFragment, onCreateView binds ivMain, rlVol, rr, volLeft, volNormal and volRight. Each one goes through an explicit cast such as (ImageView) or (TextView) on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. newInstance builds a fragment into a local and returns it on the next line. The album-art block declares a Bitmap bmp that is used only in the null branch, to decode R.drawable.default_album_art before it is wrapped in a BitmapDrawable.

The fix is purely textual. I drop each cast, return new EquilizerTunerFragment() directly, and decode the default bitmap inline inside the BitmapDrawable constructor. That removes the bmp variable. I considered a wider refactor, such as view binding or pulling the album-art selection into a helper. But the goal is warning cleanup without any change in behaviour, so I keep the structure as it is, including bd being initialised to null before the branch.

One edge case is type inference. Removing a cast only keeps the same meaning when the assignment target's declared type matches what the cast named. rlVol is presumably declared as a RelativeLayout and the text fields as TextView, so inference picks the same type. If any field were declared as a supertype, the implicit runtime check would happen against the field's type rather than the type the cast named, so I should confirm the declarations. If the compile SDK turns out to be older than the generic findViewById, dropping the casts won't compile, so that needs a look too. The receiver registration and the headset state check stay untouched.

The same pattern exists in other fragments, for example FolderFragment with Song_listview and its ExpandableStickyListHeadersListView cast, so I apply the same cleanup there and in the rest of the project. A test should pin down that onCreateView still inflates and binds every view without a ClassCastException. It should also check that when getAlbumart returns null, ivMain's background still comes from the default album art drawable.